The game secondary screen (GameSecondaryActivity) no longer fits the helper classes that now work for it: the scroll listener, item click listener, action handler, UI updater, data callback and providers. They read the screen's lists, adapters, current selection, launch extras and views by names the screen does not offer, so the screen does not build. The three-column game grid is also hung on the wrong list, and the page header can be missing when the games arrive. The screen should build again, each helper should reach the screen's real state and views, the grid should fill the filtered-games list, and a missing header should not crash the screen.

Right now GameSecondaryActivity keeps its state under its own names: rootGameList, allGameList, groupGameList and groupGameAdapter, plus searchResultList, favorGameList, gridGameList, pendingScrollTop, currentTitle and allLabel. It builds gridAdapter with GameSecondaryItemListener. In the binding block it gives rvTop a GridLayoutManager with three columns. When the categories load, it writes the "R" category's gameClassify into pageHeader.text without a null check. The helper classes were merged in from several places, and each one reads the same state under a different name. One reads rootGroups, another categoryList. One reads searchResults, another gameList or secondGameList(). Some call getter-style functions such as getAllLabel() or getSecondGroupAdapter(). They also read views through the binding as firstGroupRec, secondGroupRec, classifyRv, filterGameRec, searchEdit, emptyTv and so on, but GameSearchBindingBase only has rvExtra, rvTop, rvBottom, rvItems, etSearch, layoutFilter, ivHeader, ivSearchIcon and tvEmpty.

I could rename the fields in every helper to one set of names. But there are many helpers, and other files are being changed to match them. So I will give the screen a thin layer of aliases instead. Each alias is a getter that returns the same list or adapter instance, not a copy. That way a change made through any name shows up under every other name. selectedIndex and selectedClassify are read-write properties backed by pendingScrollTop and currentTitle, so a write from a helper really moves the screen's state. targetParentId and targetGroupName lazily read the "firstId" and "secondName" intent extras, with "-1" and "" as defaults when the extra is absent. favoriteGames is a Lazy that hands back favorGameList, because one caller reads it through .value.

The getter-style functions need care. A Kotlin val named rootGroups already compiles to getRootGroups(), so a declared fun getRootGroups() would clash on the JVM signature. I will put an explicit @JvmName on each of those functions to keep the two apart, while Kotlin callers still see both names. For the views, I will add extension properties on GameSearchBindingBase that map each name the helpers use onto the real view. firstGroupRec maps to rvExtra. secondGroupRec and classifyRv map to rvTop. filterGameRec and recyclerView map to rvBottom. searchResRec maps to rvItems. The search field, its layout, the clear button, the search icon and the empty text map onto etSearch, layoutFilter, ivHeader, ivSearchIcon and tvEmpty.

That mapping also shows a real bug. rvTop is the second-group row, but the grid setup gives rvTop the three-column layout. The grid of filtered games belongs on rvBottom, so that block should use filterGameRec. gridAdapter should take GameItemClickListener, the click helper that now reads the screen through these aliases. pageHeader gets a safe call, so the list still loads when the header view is absent.

A few small entry points round it out. refreshList() re-queries the favourites through queryFavorGames(). refreshTags() notifies gridAdapter so tags and likes are drawn again. refreshPage(regroup) forwards to updateList. I am adding a ready flag, and I still need to check which helper sets it once the games are grouped, since nothing in this file does. IndexUiUpdater now calls firstGroupAdapter.notifyDataSetChanged() directly, without unwrapping a Lazy or casting. I need to confirm that firstGroupAdapter's declaration in the activity fits that call.

A test should pin down several things. rvBottom ends up with a three-column GridLayoutManager and gridAdapter, and rvTop does not. Aliases such as gameList and searchResults return the very same instance as searchResultList. Setting selectedIndex changes pendingScrollTop. targetParentId is "-1" when the intent has no "firstId". Loading categories while pageHeader is absent does not throw. refreshTags() triggers a data-set change on the grid adapter.